Several custom views in the guest app, such as the submit-order operation view, get their layout IDs from the AppResources.LayoutIds indirection and not from the generated R class. The views should refer to their layouts directly through com.meituan.phoenix.guest.R so that resource references follow standard Android conventions and are easier to trace.

Today OperationView's constructor inflates its data-binding layout with DataBindingUtil.inflate, passing AppResources.LayoutIds.phx_view_submit_order_operation_v3 and attaching to this LinearLayout. The binding class OperationBinding already comes from the guest package's databinding, so the generated R in the same package should hold an identical layout resource, R.layout.phx_view_submit_order_operation_v3. I swap the AppResources import for R and reference the layout ID through it. The inflate call, attachToRoot, and the early return on the PatchProxy path stay as they are.

The same swap goes into the sibling views: PricePreviewListView, ProductInfoView, PolicyInfoView, LeaveHostNoteView, EnsureView, InsureView, HostMessageView, NoticeView, DateView, and probably others too. I do this across all of them rather than patching one, so nothing keeps a stray dependency on AppResources.LayoutIds. Whether AppResources can be deleted still needs a check for other users. The test to rely on is that each view still inflates and that its binding stays non-null on the unpatched path.